The callback that is supposed to report the result of the biometric unlock prompt is typed as a search listener. It reacts to "search opened" and "text changed" events and completes a deferred value. The unlock flow instead suspends on a continuation and needs the real biometric prompt's outcome. It should resume with true when authentication succeeds and false when the prompt reports an error, so that the app lock works against the actual biometric API.

Today SearchFieldListener extends BaseSearchListener and holds a CompletableDeferred. onSearchOpened completes it with true and onTextChanged completes it with false, each only while the deferred is still active. The intent is clearly a success/failure callback, but the types and method names are unclear and do not match what the caller needs. The suspending prompt helper in PassengerUtils suspends the caller until a continuation is resumed, and it is moving onto androidx.biometric.BiometricPrompt directly. So this listener has to become a BiometricPrompt.AuthenticationCallback that holds a CancellableContinuation. onAuthenticationSucceeded resumes with TRUE, and onAuthenticationError(errorCode, text) resumes with FALSE. I keep the class name and the true/false meaning, so callers reading the result are unaffected.

The isActive guard matters more with a continuation than with a deferred. Resuming an already-resumed continuation throws, whereas completing a finished deferred is a no-op. The guard also covers a cancelled caller, and it keeps "first event wins" when an error follows a success. I deliberately do not override onAuthenticationFailed. A single rejected attempt leaves the prompt open, and the caller keeps waiting. The construction site in PassengerUtils needs a look to confirm it passes the continuation. A test should check three things: success resumes with true, an error resumes with false, and a second callback after the first does nothing.